The external-file screen has two problems. It starts a chmod process on the WeChat download folder but never waits for it, so the listing can run before the command has finished, and the process is never cleaned up. It also triggers the full-storage rescan with the media-mounted broadcast, which newer Android versions no longer permit. Both the folder listing and the rescan should work reliably.

The fragment builds the WeChat download path under the external storage directory and calls Runtime.exec with "chmod 777" on it. It then goes straight to AudioUtils.getSomeVoice without waiting. The command runs asynchronously, so the listing may run before it finishes, and the Process is never reaped. I will keep the Process, call waitFor, then destroy. waitFor can throw InterruptedException, so I catch it and restore the interrupt flag instead of ignoring it. As before, an IOException is only logged and the listing still runs either way.

allScan sends ACTION_MEDIA_MOUNTED with a file:// URI for the storage root. Apps are probably no longer allowed to send that broadcast on recent Android versions, so the rescan silently does nothing or fails. MediaScannerConnection.scanFile is the supported way to ask the media scanner. I pass the root path with null MIME types and a null callback, which keeps the call fire-and-forget like the broadcast was. The method still dereferences getActivity() without a null check, so it still has to be called while the fragment is attached. I will update its comment to match. The file needs an import for MediaScannerConnection. A useful check is that allScan no longer sends the broadcast and that the listing runs only after the chmod process has exited.